On a variable product's page, each attribute row should show that product's default option for that attribute. Today the row at a given position shows whichever default sits at the same position in the list the store sends. If the store sends its defaults in a different order than the attributes (for example Size: S before Color: Red), the Color row shows "S" and the Size row shows "Red". Each row should show the default named for its own attribute, whatever order the defaults come in.

In CustomerVariationListAdapter, both the branch where the counts match and the branch where they differ set wholeProductDetail from defaultAttributes?.get(position)?.option. That assumes the defaults list is aligned with the attribute rows by index. Nothing guarantees this, so reordered defaults end up under the wrong attribute. A short list makes get(position) throw, and the catch falls back by position: in the first branch positions 0, 1 and 3 use default 0 and position 2 uses default 1, or default 0 if that one is missing. The existing comments describe this.

I want to match by name instead. I'll look up the first default whose name equals the row's attribute name and use its option. If none matches, I'll show the choose_option_ string rather than "null" or some other attribute's value. I'm not reordering the defaults list to line it up with the attributes, because a lookup per row is simpler and also handles attributes that have no default. The catch blocks stay as they are, in case the lookup throws. I'll update the comments in both branches to say the value now comes from the name lookup.

The test opens "Classic T-Shirt" and reverses the list returned by getDefaultAttributes. It puts the list back with setDefaultAttributes, refreshes the adapter, then checks that the Color row reads "Red" and the Size row reads "S". This probably needs those getter and setter to be public on the adapter, and I still need to check that they are.